The text editor's toolbar buttons and panels have numbered or vague field names such as tabButtonOne through tabButtonSix, imageStripView, secondaryPanel and tertiaryPanel. Nothing in those names says which button or panel does what, so each click listener is hard to read and easy to get wrong. The fields should be named for what they are: keyboard, font, colour, background, align and done tabs, plus the colour strip, background grid and opacity bar.

Right now, on a click, the keyboard listener gives tabButtonOne the pressed colour and gives tabButtonTwo through tabButtonSix the normal toolbar drawable. It then toggles the soft input. It changes no panel visibility. Every listener repeats this highlighting pattern with numbered fields. To know what each number means, I have to look at what the other listeners do with it: the align listener swaps images on tabButtonFive, the font listener shows the font list when tabButtonTwo is pressed, and so on. The numbers are the cause of the confusion, so I am renaming the fields in the host to keyboardTab, fontTab, colorTab, backgroundTab, alignTab and doneTab. The panels become colorStrip, backgroundGrid and opacityBar. I am keeping the extracted listener classes instead of folding them into one shared highlight helper. This pass is a rename only and should not change behaviour.

This listener only needs its six references and its comment updated. The toggle call stays as it is. Every other listener, and the host class that declares these fields, has to move to the new names at the same time, or the build breaks. Nothing here needs a new behavioural test. A check that clicking the keyboard tab still highlights only that tab and toggles the keyboard would confirm the mapping didn't shift.